The callback types in the paperless settings holder, and in other adapters, view holders and composables, declare their return type with an unclear alias, Di.y_2, instead of Kotlin's Unit. Readers cannot tell that these callbacks return nothing, and the code is harder to match against the Kotlin function types it works with. The callback signatures should say Unit plainly across these files, so that the intent is obvious. Behaviour must stay the same.

In PaperlessViewHolder, the three callbacks (onToggled, onShowNotModifiable, onShowUpgrade) are typed as p_2 and Qi.a_2 with y_2, imported from Di, as the result type. The constructor takes a wildcard p_2 for the toggle and casts it to the exact PaperlessSettingItem and Boolean type. It is only ever invoked with those types. The same Di.y_2 result type appears in PaperlessSettingsAdapter, FeatureToggleAdapter, FeatureToggleViewHolder and several Compose screens, where lambdas also return y_2.a. Those lambda returns use y_2 as Kotlin's Unit singleton, so I am replacing the alias with kotlin.Unit, and y_2.a with Unit.INSTANCE. I am not adding a new wrapper type, because that would only add another name for the same thing.

For this holder the change touches only the import, the three field types, the constructor parameter types and the cast. Its runtime behaviour stays the same. The adapter that builds the holder has to change with it, or the field and parameter types will not line up. I should search the project for any remaining Di.y_2 imports and y_2.a returns, and leave q1.y_2 alone because it is a different class. After the rename the project should compile cleanly. A quick adapter test should confirm that toggling a paperless item still calls onToggled with that item and the new Boolean state.